The full-picture screen's touch handling is hard to read because the picture view and gallery view use cryptic field names. The picture view has both `y`, the last touch position, and `Y`, the scroll offset, which differ only by case and are easy to mix up. `w` and `h` hide that they are the view's size, and the gallery's `items` does not say that it holds file names. I want descriptive names so the drag, fling and swipe code is clear, with no change in behaviour.

In the fragment's touch listener, a vertical drag sets `pictureView.moveY` to the change since the last event. That change is added to `pictureView.Y`, and `pictureView.y` is then set to the new touch position. So `y` and `Y` sit next to each other with quite different meanings. On release the scroller flings from `(int) pictureView.Y`, with vertical bounds from `pictureView.h - bitmap.getHeight()` up to 0. A horizontal swipe wider than `pictureView.w / 2.5` moves `select` back or forward, and the upper limit comes from `galleryView.items.length - 1`. The logic works. The names are the problem.

I will rename the fields where they are declared: `Y` becomes `scrollY`, `w` and `h` become `viewWidth` and `viewHeight`, and `items` becomes `fileNames`. Every use here then follows. A getter or comments alone would leave `y` and `Y` side by side, which is the main trap, so renaming the fields themselves is better. Every other reader of these fields, probably the picture view's own drawing and `onSizeChanged` code and the gallery view, has to be updated together, or the build breaks. I still need to search the project for remaining uses. I also need to check that `scrollY` does not clash with anything the picture view already has.

Nothing here should change behaviour. The 2.5 divisor, the fling bounds, the clamping of `select` at 0 and at the gallery length, and the assumption that `bitmaps` is at least as long as the file list all stay as they are. A test should at least launch the main activity, show each page in turn and draw it, to confirm the renamed code still builds and renders.